When a wallet history refresh fails, for example because the user is no longer logged in, the old rows stay on screen even though the data behind the list has been cleared. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A trade type with no name entry crashes the list. The list should empty on a failed refresh, load-more should retry the same page, and unmapped types should show a blank title.

In the response handler, page 1 clears mData and stops the refresh spinner, but nothing tells mAdapter. If the result is then null or unsuccessful, the handler returns before any later code that might refresh the view, so the ListView keeps its stale rows. I'll call mAdapter.notifyDataSetChanged() right after the clear. That way the view matches the empty data whatever happens next, and a successful result still refreshes the list when its rows arrive. onLoadMore increments currentPag before calling getdata(), and only a successful response puts the server's page back into it. On the load-more branch, a null or failed result should therefore decrement currentPag, so the next pull asks for the same page again. The typname line casts the tradeType lookup to String and then calls toString() on it, which throws when a type has no entry. A plain cast lets the value be null, and the title shows empty.

WalletDetailActivity has the same refresh and load-more flaw, so it gets the same treatment. Its walletTitle is also guarded against null. The test should log in and let both lists load. Then it clears the login, pulls to refresh on both, expects the "请先登录" toast, and checks that both ListViews drop to zero rows.